When loading all people fails partway through paging, the app currently keeps whatever pages it already fetched and carries on as if the load succeeded. The user then reaches the dashboard with an incomplete people list. A failed people load should be reported as a failure, so that the data load starts again.

Right now getAllPeople runs the shared paging loop, and on an unsuccessful response or an IOException it logs the error and breaks out. It then returns the people gathered so far. The class comment describes it as behaving like getPeopleFromUser. The caller cannot tell a partial list from a complete one, so the login flow goes on to the dashboard. I want getAllPeople to behave like get instead and throw RepositoryOperationError in both failure branches. That way the caller never sees a partial list. I am not trying to detect partial results some other way, because get already sets the pattern for this.

getPeopleFromUser keeps its current stop-and-return behaviour, and the class comment needs updating to say which methods throw. The callers of getAllPeople probably need checking so that they catch the error and restart the data load. A test should make the people endpoint fail, for example with a 500, after login. It should then assert that the app stays on UpdateActivity, both on the first screen and after following it, and never reaches the dashboard.